The internal accounts constants have no shared way to read a client's device type or a SAML NameID attribute. Callers get a device as a stored number or a name such as "android", and SAML settings name the NameID attribute by a string such as "email_id". Each caller has to turn these into a known value by itself. We want one common mapping in both directions. Unknown or missing input should always give a clear fallback instead of null or an error, so that stored numbers and configuration strings are read the same way everywhere.

The constants interface AccountsInternalConst has nothing that maps a device number or device name to a platform, or a SAML NameID name to its numeric id. Any code that needs this probably keeps its own literals, so a value stored in one place can be read differently in another. I plan to add two nested types inside the interface. MobileDevicesType covers IOS, ANDROID, WINDOWS, LINUX, MAC and NONE. SAMLNameId wraps a NameIDs enum for email, first name, last name, full name and user name, and has a static getNameID(String) lookup.

I give each device an explicit deviceOrdinal instead of relying on Enum.ordinal(). The number is probably persisted, so reordering the constants later must not change what a stored value means. Both getDeviceType overloads fall back to NONE rather than null, which saves every caller a null check. The string overload checks its input with Util.isValid before looping and matches the constant name with equalsIgnoreCase. For the SAML ids I return an int with -1 as the "not found" value, because the ids are plain numbers. Null, unknown names and names not marked supported all give -1. Every entry is supported today, but the isNameIDSupported flag lets an entry be switched off later without removing it, since removing it would shift nothing but would break references. Callers that do their own mapping now still need a look, and they should move to these lookups.

A test should cover several cases. Every device number should map to its constant and back. Case should not matter, so "Android" and "ANDROID" both give ANDROID. An out-of-range number, an empty string, null and an unknown name should each give NONE. For the SAML lookup, "email_id" and "USER_NAME" should give 1 and 5, and null or an unknown name should give -1.